Every test that touches the stub servers has to remember to start them first, and the tests repeat that call in their setUp or test bodies. A new test that forgets it fails in confusing ways. I want the servers to be up before every test's app starts, with no per-test boilerplate.

Right now each test class, PCBStatisticsTest among them, calls StubProcess.ensure() itself, either in a @Before, in a helper such as AsyncUpdateCheckerTest's check, or at the top of a test method such as appOpenIsRetriedAndSentOnForceSend, and then talks to localhost:18090. The call is scattered through MediaJobsTest, SyncJobsTest, AccountJobsTest, BackgroundJobsTest and others. AppProcess.onCreate already runs at the start of every test, because robolectric.properties makes it the application. So it is the one place that runs before any test code, and I'll move the ensure call there. It also runs ahead of the forget(...) reset and anything the app does at startup that might hit the servers.

onCreate can't throw checked exceptions, so I wrap a failure in an AssertionError. That way a server that won't start still fails the test loudly. Then I drop the call and the now-unused stubserver.StubProcess import from each test file, PCBStatisticsTest included. The stub/set URL calls stay as they are. Any test that still passes shows the servers are reachable without the explicit call.